Reading forecast entries means casting every item to ForecastEntry: in the weather callback, in the forecast screen, in the watch face renderer and in the info editor. The collections should say what they hold, so callers read entries directly with the compiler checking the type.

In TimeStarterCallback, when a forecast result arrives, I copy the first entry's validUntil into the WeatherForecast, but only after casting result.entries.get(0) to ForecastEntry. That cast is needed because the entries list on ForecastHeader is probably declared without a type parameter, so get returns Object. The same cast shows up in ForecastActivity, WatchFaceRenderer and InfoEditorActivity, and WatchFaceRenderer also casts val.items.get(i) to WatchField. The real fix is to give those list fields an element type, not to keep the casts or hide them behind a helper.

Once entries is typed, the cast and the ForecastEntry import in this callback can go, and the other callers drop their casts too. The size check before reading index 0 stays as it is, so an empty list still leaves validUntil unset. I still need to check that nothing adds non-ForecastEntry items to the list. A compile of all callers is the main test, plus one test that validUntil comes from the first entry.